The info screen's event type is being renamed from InfoEvent to InfoAction across the app, to match the naming used elsewhere for user-triggered actions. The navigation handler still refers to the old type, so it will stop compiling once the rename lands. It needs to follow the new name so info-screen navigation keeps working.

NavigateEventHandler is a Function1 that switches on a case index. In case 2 it casts the incoming object to app.info.InfoEvent, checks the captured $navigateToWebView, $context and $navigateToSupportScreen callbacks, and probably dispatches on subtypes like NavigateToWebView, NavigateToSupportScreen and ShowPdf. With the type in app.info now called InfoAction, both the import and that cast point at a name that no longer exists. I could keep an alias or a bridging type, but that leaves two names for one concept. A straight rename of the import and the cast is the smaller and cleaner fix.

The subtype imports stay as they are. That assumes those classes now extend InfoAction, which I still need to confirm in the info package. I also need to check the other places that emit or handle info events. A test should feed an InfoAction subtype, such as NavigateToWebView, into case 2 and confirm the matching callback fires rather than a ClassCastException.